The bookmarks test accepts either a selected or a checked state on the list item after a click. That leaves the check loose: a row that only looks selected would still pass. The test should confirm that the clicked bookmark row is actually checked, so the marking behaviour is pinned down.

Right now the assertion after clicking item 1 passes if the view from the adapter's getView for position 1, found by R.id.listItem, reports isSelected() or, cast to android.widget.Checkable, reports isChecked(). Because of the "or", the check-state part is not enforced whenever isSelected() holds. A row that merely shows selection, with no checked state behind it, still satisfies the test. The "1 merket" label only covers the selection count, not the per-row state.

I want to drop the isSelected() branch and assert isChecked() on the Checkable cast alone. I am not going to tighten isSelected() instead, since checked state is what a multi-select delete should depend on. This assumes the listItem view implements Checkable, which probably holds since the cast already exists. If it does not, the test will fail with a ClassCastException, and that is worth surfacing. The rest of the flow stays the same: the delete button click and the confirm(false) call.